TokenManager_Factory is typed against an unclear interface, d_2 from Y5. Nothing says that type is Dagger's factory or provider contract. The factory should declare itself as a Dagger Factory of TokenManager and take a Dagger Provider of Context. That makes its role plain and matches the other generated factories.

Today TokenManager_Factory implements d_2<TokenManager>, and it holds, constructs with and exposes in create a d_2<Context>. The same d_2 type plays two roles: the factory contract and the provider of the Context. get() calls newInstance with contextProvider.get(), so behaviour depends only on get(). DatabaseModule_ProvideAppDatabaseFactory is being moved to dagger.internal.Factory, Provider and Preconditions in the same way, so this class should follow to keep the generated code uniform.

I replace the Y5.d_2 import with dagger.internal.Factory and dagger.internal.Provider. The class implements Factory<TokenManager>, and the field, constructor and create all take Provider<Context>. The body of get() and the shape of create stay the same. Every caller of create probably passes a d_2 today, and the component that wires this up still needs a look so that it hands in a Provider. A test should check that create with a Provider of a Context yields a factory whose get() builds a TokenManager from that Context.